Mid-roll ads in the episode player fire only when the polled whole-second position equals a slot's configured second exactly. A late poll or a seek past that second skips the slot. Because the slots fire strictly in order, every later ad then stays blocked too. Each slot should fire once playback reaches or passes its second. Slots must still play in order and at most once. No slot may start while an ad is already playing, so the episode's resume point is never taken from an ad's position. The movie and series players need the same behaviour.

Right now AdScheduleRunnable turns currentPosition into truncated whole seconds and stores that as a string in hhhh. It fires a slot only when hhhh equals first_second, second_second, third_seocnd or fourth_second and run_or_not holds the previous stage. So a slot matches only during roughly one second of playback. If the poll lands late, or the user seeks past the mark, the equality never holds. run_or_not then stays put and every later slot is stuck behind it. String equality also means a value like "030" never matches "30".

I want to parse the slot second with toLongOrNull and fire when the whole-second position is at or past it. That fixes the missed-poll case, the seek case and the leading-zero case together. An empty or non-numeric value yields null, which counts as not reached, so it never fires. I keep run_or_not as the ordering gate, which preserves the in-order, at-most-once guarantee. I am not replacing it with a range or tolerance window, because a window still misses seeks.

The comparison change opens a new problem. Once one slot starts an ad, the runnable keeps polling, but currentPosition now belongs to the ad. An ad longer than the gap to the next mark would trip the next slot mid-ad and record the ad's position as the resume point. So each slot also needs a guard that no ad is playing. I read that as first_ad_url being non-empty and ad_url equal to add_url, and I should confirm this holds from the moment a slot starts an ad until the episode resumes. With the guard, a seek past several marks fires them one at a time, each after the previous ad ends. The guard is always true when first_ad_url is empty, and that case probably needs a look. The movie and series runnables get the same treatment, and the callback that reads the slot values should stop throwing on null fields.

Tests should cover these cases:
- a slot at "12" fires at 12999 ms;
- a jump from 5 s to 40 s fires the slot at 10 once;
- a later slot waits until the ad ends;
- "030" behaves like "30";
- empty or non-numeric seconds never fire;
- the stage never advances twice in one ad.